Initializing some of the model packages fails depending on which package is touched first. When SwclassPackage, ServiceneedsPackage, CalibrationvaluePackage and similar packages start up while a package they depend on (such as ArobjectPackage) is still being set up higher in the same chain, they get no package back. The next call, such as fetching getARObject() for a supertype, then breaks. Packages should initialize correctly in any order, with supertypes pointing at the one shared package instance. Startup order should not decide whether the model loads.

Today each package's init puts the new package into EPackage.Registry.INSTANCE before calling initializePackageContents, so packages that refer back to it can find it. It then freezes it. The private lookup helper checks the registry first and otherwise falls back to the dependency's eINSTANCE. That fallback is the weak spot. If the dependency is still partway through its own static initialization further up the call chain and is not yet in the registry, reading its eINSTANCE probably yields null. lookup then returns null, and a line like theArobjectPackage.getARObject() fails when it adds the supertype.

The dependency's factory is probably already built and already points at its package at that stage. So when the registry misses and eINSTANCE is null, I want lookup to fall back to the factory's getEPackage(). I'll pass the factory in as a third Supplier, for example () -> ArobjectFactory.eINSTANCE, so it is only read when needed. I'll let that argument be null, so a call site without a factory keeps the old behavior. Every generated package that uses lookup needs the same helper and the same call-site change, including those with several dependencies such as Tdeventoccurrenceexpression, which also looks up FormulalanguagePackage.

I'm also dropping the freeze() call at the end of init. That call freezes a package while others in the same chain may still be building against it, which is probably too early. Whether something else should freeze the packages once the whole chain is done still needs a look.

Tests should start a fresh JVM from different entry points: touch SwclassPackage.eINSTANCE first, and separately ArobjectPackage.eINSTANCE first. Each run should assert that the supertypes resolve to the same ARObject EClass the registry holds, with no null along the way.